In fragments, when a background thread shows the loading dialog and then immediately asks to dismiss it, the dialog can stay on screen. The dismiss decision is made before the queued show has run. A dismiss should always close whatever dialog an earlier show opened, whichever thread the calls come from.

Right now dismissLoadingDialog returns early if the activity is detached or loadingDialog is null. It also checks loadingDialog.isShowing on the calling thread, and only then posts the dismiss through runOnUiThread. If a worker thread calls show and then dismiss back to back, the show is probably still queued on the UI thread. So at dismiss time the dialog is either null or not showing yet. The dismiss is skipped, and the dialog that appears a moment later stays open. The fix is to move both the null check and the isShowing check inside the runnable, and keep only the detached-activity guard outside it. Because runOnUiThread from another thread posts to the main looper, the dismiss then runs after any show that was posted earlier.

It is still fine to call when no dialog was ever shown, since the null check just moves onto the UI thread. The show path should be checked to confirm it also goes through runOnUiThread, because that ordering is what this relies on. A test should run show then dismiss from a worker thread, idle the main looper, and assert that the latest dialog is not showing.